The recycler-view row binding in the remind-user picker is cluttered with explicit casts on every view lookup, such as `(ImageView) holder.findView(...)`. These casts are redundant noise. Lookups should read cleanly and match the cast-free style going in across the other adapters and activities.

Inside `convert` of the `BaseRecyclerAdapter<UserEntity>` in `RemindUserSelActivity`, the code fetches `iv_icon` and `tv_name` with `holder.findView` and then casts to `ImageView` and `TextView` by hand. Dropping the cast only compiles if `findView` is generic and infers its return type from the assignment target, much like `View.findViewById` on newer SDKs. The same cast-free form is going into `SecondCommentActivity`, `SearchInfoActivity` and `CircleInfoAdapter`, for both `holder.findView` and `popup.findViewById`, which suggests `BaseViewHolder.findView` is, or is being made, generic. I still need to check its signature before relying on that.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, now at the assignment site. No new test is needed. A build plus a glance at the picker list should confirm that avatars and names still render.